Match status push notifications appear for every match, including matches where neither team is one the user follows. The only gate is the user's status-notification setting. Users should only get status notifications for matches involving a team they follow, and still only when that setting is on. This cuts down on irrelevant alerts.

In the status-message handler of MyFirebaseMessagingService, I read the home and away team ids from statusNotifModel and call isFavTeamNotif with them. The call's result is thrown away. Whether a notification is built depends only on showNotif, which comes from the user's notification settings. So the favourite-team check has no effect, and followed and unfollowed matches are treated the same.

The smallest fix is to keep the result in favTeamNotif and require both flags before building the intent and notification. Another option is to fold the check into the showNotif branches, but that mixes team filtering into the settings logic. I won't change the event-message path. I'll also update the class doc.

One edge case: when statusNotifModel or a team is null, toString() gives "null". That probably matches no followed team, so nothing is shown, but isFavTeamNotif still needs a check. Tests should confirm that a status message for a followed team appears when the setting is on, and that one for an unfollowed match does not.